Sending a group red packet misbehaves in several ways. A user can type an amount such as "0", "0.00" or "." and the app goes ahead instead of asking for an amount. A user who has no payment password set is not always sent to the set-password flow, and can land on the password-entry dialog instead. When the user-info request comes back as a failure, nothing tells the user why. Each timer that pops up the keyboard also stays alive after it runs. Zero amounts should be rejected with the existing "请输入红包金额！" prompt, the set-password flow should show whenever no password exists, and server failures should be shown to the user.

In `onClick`, when the view is `send_red_tv`, the code only checks `moneyEt` for an empty trimmed string. Any all-zero input, like "0", "00", "0." or ".0", gets through to later steps. I'll extend the same guard with a regex that matches only zeros with an optional decimal point and more zeros, `0*(\\.0*)?`, so those inputs show the same toast. This pattern also matches ".", which should be rejected anyway. It does not reject "0.01". Parsing to a number would also work, but it would need a try/catch for things like ".", and the regex keeps the check in the same place with the same message. A test should cover "0", "0.0", ".", "00.00" and "0.01".

In the user-info callback, the password check is `user_pay_paw == null && TextUtils.isEmpty(user_pay_paw) || forgetPsw`. Since "" is not null, an empty string "" fails the `&&` part. So a user with an empty password goes to the pay dialog instead of the set-password popup. Changing `&&` to `||` fixes that, and `isEmpty` alone would be enough.

The keyboard `Timer` is never cancelled, so its thread stays alive. I'll make it final and call `cancel()` inside `run()` after the toggle. The response check currently has no else branch, so a failed response only dismisses the progress dialog. I'll add an else that calls `ToastHelper.showToast` with `CommonUtil.getBaseBeanInfo(response.body())`, which is probably the server message. `DialogMaker.dismissProgressDialog()` still runs on both paths.